The VIP screen has no title line and no badge next to its header image, so the page begins straight at the subtitle. The screen should show a title and a badge, and the screen's code needs direct handles to both so it can fill them in.

Right now ActivityVipBinding exposes headerImage, bannerImage, bottomLayout, recyclerView, subtitleText and descriptionText. It has no field for a badge image or a title text, so the activity has nothing to bind them to. The binding mirrors the layout. That means I probably need to add two views to the VIP layout first, an ImageView with id badgeImage and a TextView with id titleText, and then give the binding matching @NonNull final fields that the constructor assigns.

I place badgeImage right after headerImage and titleText right before subtitleText, matching where they sit in the layout. The constructor signature has to take the two new parameters in that same order, and the generated impl class that calls super must pass them too. That still needs a look, along with any activity code that builds the binding. A test should inflate the VIP layout and check that both new fields are non-null and hold the right view types.